The app only knows which firmware version it carries if the preferences migration recorded it, so on a fresh install the stored version is missing. Sensors running older firmware then go unflashed, and registration reports the wrong major version. At startup the app should record the carried version from its resources whenever the store holds none or an older one. A newer stored value must be left alone.

Today `onCreate` sets up the config store and `AppServices`, runs `SharedPreferencesMigration.migrateIfNeeded`, and then moves on to the environment state machine and the accessory manager. Nothing writes the carried firmware version unless the migration does. The flash test shows this: it had to store 10.0 by hand through `setMaxSmsAttempts(10)` and `activationAttempts = 0`, with a comment saying this is what the migration stores. The carried major and minor already exist as integer resources, `umd_firmware_version_major` and `umd_firmware_version_minor`. I read those and write them right after the migration, so the comparison sees migrated values and everything later in `onCreate` sees the result.

The stored version goes through store accessors whose names (`smsSentCount`, `retryAttempts`, `setMaxSmsAttempts`, `activationAttempts`) do not match their use here. I am copying the test's pairing for the writes, but the reads use different accessors, so I still need to confirm they back the same fields. The write happens only when the stored major is lower, or the majors match and the stored minor is lower. An equal or newer stored version stays as it is.

The tests should pin down two things. On a fresh install, a sensor at 9.5 is flashed block by block and 10.0 ends up stored. The session test should see firmware major "10".